When a user taps one of the offer-wall redirects and that wall is switched off, the progress dialog opened for the redirect stays on screen forever, because nothing launches. The dialog should close in that case so the app stays usable.

In the redirect handling inside the Redirect class, each offer-wall branch probably shows Progress.progressDialog before it runs. It then checks whether the wall is enabled and calls applicationController.initValmeNex (with false or true) or applicationController.initPubScale. When the enabled check fails, the if has no else, so control falls through. No SDK opens and nothing dismisses the dialog, which leaves the user stuck behind a spinner. The NinjaDialog branch is a different outer else, and I leave it as it is.

The fix is to add an else to the enabled check in all three places: the ValmeNex case with false, the PubScale case, and the ValmeNex case with true. That else dismisses the dialog, guarded by isShowing == true so a null or already-hidden dialog is harmless. I keep the fix local rather than reworking how the dialog is shown, because the init calls probably dismiss it themselves on their own path. A test should pin that the dialog is gone after a redirect to a disabled wall, and that the enabled path still behaves as before.